The plan management screen is now reachable from setup, where tapping the plan name opens it, but it does not fit the reworked screen framework. It also lists the generic dictionary groups rather than the dictionaries that can serve as study plans. It should build its content like the other screens and offer the plan choices.

Today PlanManage overrides initLayout, calling super.initLayout() and then setContentView(R.layout.plan_manage). The sibling screens, SetupMain on the same BaseDlgActivity and About and Advise on BaseActivity, now override initContent instead. So the base classes' setup hook has probably been renamed. If so, PlanManage's @Override on initLayout will no longer compile, or the layout will not be built. I rename the override to initContent and keep the super call before setContentView, as SetupMain does, so the dialog base still runs its setup before the layout is set.

loadPlans currently fills its DictGroup list through StudyManager.loadDictGroups. I switch it to StudyManager.loadPlanDicts so the list holds plan dictionaries. I still need to check that this call fills the same ArrayList<DictGroup> shape, since the adapter consumes that list and is rebuilt on every load.

A test should open the screen from SetupMain's course text and check that the list shows the plan dictionaries. When the screen closes, returning with request code 1007 should let SetupMain refresh the plan name.